The frequent flyer number input in the passenger advanced info screen goes by a "name" field and layout, which misleads anyone reading the watcher, spinner listener, form presenter or pager code. It should be named for what it holds, a frequent flyer number, with behaviour left unchanged.

In FrequentFlyerTextWatcher, when typed text contains spaces, the code strips them and writes the result back into enrichNameField, then puts the cursor at the end. That field is really the frequent flyer number input. The spinner listener clears it and sets the hint "Club#"-style on enrichNameLayout, and PassengerForm picks a numeric or text keypad for it. The only problem is the misleading name, so I rename it rather than adding a wrapper or alias. An alias would leave two names for one view.

It is a pure rename. The fragment's fields become enrichNumberField and enrichNumberLayout, still bound to R.id.textInputEnrichNom and R.id.inputLayoutEnrichNom. The getter getEnrichName becomes getEnrichNumber. Every caller has to follow, including the watcher, the spinner listener, PassengerForm and ApiPagerFragment. The cloneBackground call and any leftover references still need a look. Behaviour must stay the same, so a test should check that spaces are still stripped and the cursor still lands at the end.